In the client code, some names mislead readers. A helper that checks whether two dates are more than a day apart is named as if it returned a number of hours. The array that holds the split configuration string has a name unrelated to what it contains. The names should say what the code does, so the update-throttling and config-parsing logic can be read without guessing.

The date helper returns a boolean. It takes the absolute gap in milliseconds and compares it against one day expressed in milliseconds. It gives true only when the gap is strictly greater than a day, so dates exactly 24 hours apart give false. Its current name, hoursDifference, suggests it returns a number of hours. That makes the guard in the update path, which returns early when the result is false, read wrongly. I'll rename it to isMoreThanADayApart, which states the comparison and reads naturally with the negation at the call site. It is private, so the one call site in this class is probably the only caller, but I'll still search for any other use.

The config parsing splits strConfig on brackets and takes index 1 as the JSON object. The array is called constellation, which is unclear. I'll call it configParts.

Both changes are pure renames with no change in behaviour. The existing comments about the strict greater-than, argument order and the index-1 exception path still hold. A test could pin down the boundary: exactly 24 hours apart gives false, just over gives true, and swapping the arguments gives the same result.